The user video list and the hero-time list decide whether pull-up or load-more fetches another page by calling a loader method named saveCacheTime. That name says nothing about "the server has more pages", so the paging logic is hard to read. Other calls have the same problem, such as the adapter's setItems and the ImageLoader's single-letter calls. Each call should say what it does, with no change to behaviour.

In UserVideoFragment2, onPullUpToRefresh calls loadVideos(true) only when the adapter has at least one row, the videoLoader is non-null and saveCacheTime() returns true. refreshView forces hasMoreData off when the loader is null or the adapter is empty. Otherwise hasMoreData follows saveCacheTime(). UserHeroTimeFragment relies on the same call in onLoadMore, in the setPullLoadEnable call after a load, and in updateFooterState. The method is plainly used as a "more pages" flag, so I am renaming the call to hasMore() instead of adding a wrapper. A wrapper would leave the confusing name in place. The loader class itself probably needs the matching rename, and I need to check it for other callers.

The same clarity problem applies to adapter.setItems, which becomes setData, and to ImageLoader.a().a(...), which becomes getInstance().displayImage(...). Both need their declarations to match. The comments that name saveCacheTime need updating too. A test should pin down that pull-up and load-more stay off on an empty list or with a null loader, and follow the loader's flag otherwise.